The rulebase map window and its helper classes spell out the Repository and RuleBaseEngine microagent names as literal strings in several places. They also choose the action manager's display mode with bare numbers, 1 and 2. Readers cannot tell what those numbers mean, and the copies can drift apart. Each of these should have one named definition that everything uses, with no change in behaviour.

Right now both `RuleBaseMapWindow` constructors pass literal microagent names to `getMicroAgentID`: the agent constructor passes the RuleBaseEngine name and the repository constructor passes the Repository name. `RBMGetMap` repeats the same two strings when it picks its `maid`. `initialize()` builds `RBMActionManager` with a bare 1, and `RBMGroupWindow` uses 2. A typo in any one copy would make the lookup fail only on that path. The 1/2 tell the reader nothing about rulebase tables versus group tables. The same sweep is replacing raw host-state numbers with `StateDefines` names elsewhere.

I'll put the two microagent name constants on `RuleBaseMapWindow`, since `RBMGetMap` already works alongside that window and can refer to them as `RuleBaseMapWindow.REPOSITORY_MICROAGENT_NAME` and `RULEBASEENGINE_MICROAGENT_NAME`. The mode names go on `RBMActionManager`, where the mode is interpreted. I'll keep them as ints rather than an enum so the constructor signature and the logic that reads the mode stay as they are. The constants must equal the old literals exactly, the same strings and 1 and 2, or lookups would return null and the menus would change. A check should confirm that each path still asks for the same microagent and that each window gets the same mode value as before.